The workout screen tests cover recording and saving a workout. They do not cover choosing which indicator a slot shows. A user can long-press an indicator slot on the workout screen and pick a different field from the picker. That choice should be remembered for the current workout type, but no test pins this down, so a regression would go unnoticed. Add a screen-level test for it. The existing save test also reads the saved workout's distance through a getter, and it should read it the way the other recording test does.

The existing test in WorkoutScreenTest checks a finished workout. It reads distance from the saved WorkoutDb through getDistance(). The recording test in the other class reads the public distance field directly, so I align this one to use saved.get(0).distance. Probably the two should agree on one access path for WorkoutDb. The assertion itself, more than 500, stays the same.

For the new scenario I want the test to act like a user. It opens the screen through WorkoutUser and finds an IndicatorSlotView in the content fragment's view. Then it long-presses the slot, idles, and looks up the IndicatorPickerDialog in the support fragment manager. I search the view tree recursively for the first slot instead of looking one up by id. That keeps the test independent of the layout's ids and nesting, which likely vary by workout type.

I pick row 3 so the choice is probably not the slot's current default, which could make the test pass trivially. I read the row's PickerItem type from the adapter before tapping, so the expected value comes from the picker itself and is not hard-coded. The check goes through cacheSettings.loadIndicators(workoutType), keyed by slot.getIndicatorSlotName(). That pins down two things: the choice is persisted, and it is stored per workout type under that slot's name.

One edge case: if the list has fewer than four rows, getItem(3) fails. That is acceptable, because it would signal that the picker changed. The test also depends on WorkoutUser.tapRow driving the list's click listener the way a real tap would.